The home tab's listener classes have generic names such as OpenDialogClickListener, OuterActionClickListener and ItemClickCheckListener. These names say nothing about what each listener handles, so the button wiring is hard to follow. The same problem exists in other panels: RotationPanel, ObjectTab, UpdateChecker and TextStyleEditor. Each listener should carry a name that describes its job. Behaviour must not change; the goal is only code that reads clearly and is easier to maintain.

In the about dialog, HomeTab wires the user guide button to OpenDialogClickListener. The rating button (appSafeButton), which is only shown when AppFiles.supportsRating() is true, gets OuterActionClickListener. In showStatusDialog, the four-item action sheet uses ItemClickCheckListener, and the Javadoc refers to it by that name. None of these names tells a reader what happens on click. I am giving each class a name that reflects its job: AboutDialogClickListener, DebugInfoClickListener and StringResourcesItemListener. I rename the class files, update the constructors, and fix the construction sites and the Javadoc reference in HomeTab.

The rating button ending up with a listener named for debug info looks odd. I should re-read that listener's body to confirm the name matches what it actually does before I settle on it. I rename only; constructor arguments, visibility logic and dialog setup stay the same. The same sweep covers RotationPanel, ObjectTab, UpdateChecker and TextStyleEditor, including the comment in UpdateChecker that names its two listeners. Any other references still need a search, for example in other files or in lint configuration that matches class names. Because the classes are package-private, a compile of the package should catch a missed reference. No new behaviour needs a test. An existing UI test that taps these buttons and checks the resulting dialogs should still pass unchanged.